Several video screens release their MediaMetadataRetriever after reading a frame and the duration, and each one does it with its own copy of the same try/catch. The copies have already drifted: one screen swallows every exception silently, while the others catch only IOException and print it. Releasing should behave the same everywhere and be defined once.

In VideoPublishActivity the retriever's frame is set on mPivImg and saved as the cover, and then the retriever is released inside a try that catches IOException and prints the stack trace. That is why java.io.IOException is imported here. VideoBrowseFragment and VideoAuthGuideActivity contain the same block. VideoAuthActivity has its own private static releaseRetriever, which catches Exception and drops it silently. I want a single public static releaseRetriever in VideoMediaUtils that keeps the IOException-and-print behaviour the other three call sites already use. That class already collects video media helpers, so it is a better home than a base class that a Fragment and several Activities would not share.

Every call site then calls VideoMediaUtils.releaseRetriever and drops its IOException import. I have to confirm nothing else in each file still needs that import. VideoAuthActivity loses its private helper. For that screen this narrows the catch from Exception to IOException, so any other exception thrown by release() would now propagate. This is worth a check. A test should confirm that releasing once after use raises nothing and that the covers are still produced.